The clock-style countdown button keeps its CountDownTimer running after the view leaves the window. That wastes ticks and keeps updating a view nobody sees. When the view comes back, the display should show the real time left, and if the deadline passed while it was away, it should report finishing right away. A cancelled countdown must stay cancelled and silent. The other countdown widgets need the same behaviour.

Right now startTimer cancels any existing CountTimer and builds a new one from seconds * 1000. The view never learns about window detachment, so the timer keeps ticking while the view is off screen. It can't simply be cancelled on detach either, because the total it was built with is relative and nothing records when it was started. So I'll store an absolute deadline, countEndTime, from SystemClock.elapsedRealtime(). elapsedRealtime is monotonic and unaffected by wall-clock changes. startTimer then sets the deadline and calls a shared restartTimer, which cancels the old timer and starts a new one for whatever remains. On detach I cancel the timer but keep the deadline. On attach, if the deadline is nonzero, I restart. If the deadline has already passed, the remaining time is zero or negative, and CountDownTimer should then call onFinish almost immediately, which is the catch-up I want.

countEndTime has to go back to 0 in cancel() and in onTimeFinished(). Otherwise a cancelled or finished countdown would come back to life on the next attach. The record timer widget needs the same treatment. It also never cancelled its previous timer on restart, so restarting it currently leaves two countdowns running. Tests should cover three things. Views detached for longer than their countdown must stay silent while detached. The record and clock views must fire at once when reattached, in the expected order. Restarting the record timer must drop the old countdown.